The camera view screen is hard to read and maintain. Its status and navigation bar setup calls the immersion bar helper through a class and methods with unclear names. The flashlight toggle compares against flash constants imported from an unrelated-sounding `AdManager` class. Its view-callback override uses a different convention from the other activities being updated alongside it. Please bring this screen in line with the library's real types and the base activity's current contract, without changing behaviour. That covers the same bar colours and flags, and the same torch toggle with its toasts.

Today `initImmersionBar` ignores the bar it receives and builds a fresh one from a class called `IlI1u4e28_2`. It turns off dark status-bar font, zeroes two colour fields on an inner params object, sets a boolean flag to true and another to false, then initialises. The method and field names are unclear, so nobody can tell which call is the navigation icon setting and which is fitsSystemWindows. The flashlight listener has the same problem: it compares `getFlash()` against `AdManager.TORCH` and falls back to `AdManager.AUTO`. Those are really the camera view's flash modes. The callback override is `getViewCallback`, returning `ViewCallback.Holder.INSTANCE`.

I want this screen to read the way `ImageActivity` and `CameraPreviewActivity` are being rewritten. That means `ImmersionBar.with(this).statusBarDarkFont(false)`, setting `statusBarColor` and `navigationBarColor` to 0 through `getBarParams()`, then `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init()`. The order and values match the current calls one for one, so the bar should look the same. For the flash I import `com.otaliastudios.cameraview.controls.Flash` and use `Flash.TORCH` and `Flash.AUTO`. The camera view is the otaliastudios one, as the preview activity's `CameraListener` and `PictureResult` imports suggest, so these should be the same values. I'll check the enum to confirm.

The callback override becomes `getCallback()` returning `ViewCallback.getDefaultCallback()`, matching `ImageActivity`. `BindingActivity` probably declares that abstract method now, so the old name would no longer compile as an override. I need to confirm the base class signature and that `getDefaultCallback` exists on `ViewCallback`. An alternative is a thin alias or wrapper class so the old names keep working. I don't want two names for one thing, and the sibling activities are moving to the direct API, so I'll follow them.

The torch edge case stays as it is. Any mode other than torch, including off or on, switches to torch. Turning it off always sets auto rather than restoring the previous mode, and the comment says so. I'm keeping that documented behaviour and only renaming the constant. A test should pin down three things. First, tapping the light icon from auto sets `Flash.TORCH` and shows the "on" toast. Second, tapping again sets `Flash.AUTO` with the "off" toast. Third, after `initImmersionBar` the bar params hold zero status and navigation colours and fitsSystemWindows is false.